Many presenters repeat `isPost = true` on every `startRequest` call, including the comment presenter and the compilation presenter. POST should be what `startRequest` does unless a caller asks otherwise, so call sites stop restating it and the request code is easier to read.

In `VideoCommentPresenterImpl` there are three `startRequest` calls. Two load comment pages with `page` and a `pageSize` of "15". The third sends data tagged with `terminal` "Android" and `phoneModel` from `Build.MODEL`. Each one passes `isPost = true`, and the `video_listVideoByMergeId` call in `CompilationPresenterImpl` does the same. The flag says the same thing at nearly every call site. I plan to make POST the default in the request helper and then delete the explicit arguments. Keeping the flag everywhere would work, but it adds nothing and is easy to forget on a new call.

Because the calls use named arguments, removing `isPost` does not shift `callback` or any other parameter. The real risk is in callers I am not editing here. Any request that relies on the current default to send a GET probably needs an explicit opt-out, so I still need to check every `startRequest` use across the project. A test should pin down that these comment, submission and merge-list requests still go out as POST with the same parameters and callbacks.